NetworkGuard, and the coroutine continuation callback next to it, build and inspect results through a `Result` type imported from an unclear `unnamed` package, using opaque helpers like `Result.b`, `Result.m` and `Result.f`. Failures are already produced by Kotlin's `ResultKt.createFailure`, so two result representations are mixed. That is hard to read and hard to trust. NetworkGuard should use Kotlin's standard `kotlin.Result` throughout. Its behaviour must stay the same: a missing or failing connectivity manager, a throwing network predicate, a failing reconnect hook or a failing unregister in close should each fall back exactly as they do today.

Right now NetworkGuard wraps each risky call in a try/catch. It boxes the success value with `Result.b(...)` and the failure with `Result.b(ResultKt.createFailure(th))`. Later it asks `Result.m(obj)` whether that was a failure, or `Result.f(obj)` for the throwable. The names don't say what they do. `createFailure` already comes from the Kotlin standard library, so the code feeds a Kotlin failure object into a wrapper from the `unnamed` package. I want one representation, and the obvious one is `kotlin.Result`, which the import of `kotlin.ResultKt` already points to.

From Java, `kotlin.Result` is an inline class, so a result value is just an `Object`. A success is the raw value. A failure is a `Result.Failure` instance that carries its throwable in the public `exception` field. So the wrapping calls go away: success assigns the value directly, and failure assigns `ResultKt.createFailure(th)` directly. The "is failure" check becomes `instanceof Result.Failure`. "Exception or null" becomes a conditional that reads `((Result.Failure) x).exception` and otherwise gives null. The `Result.Companion companion = Result.Companion` locals are now unused, but they are harmless, so I leave them alone rather than reshape the blocks. I could add a small helper for the failure test, but inline `instanceof` keeps each site obvious and matches how Kotlin itself lowers these checks.

Edge cases matter because nulls are legal success values here. `getSystemService("connectivity")` may return something that is not a `ConnectivityManager`, which gives a null success. A null manager also gives a null result from `resolveActiveNetwork`. `getActiveNetwork()` may itself return null. Since null is never an instance of `Result.Failure`, each of these takes the success path and yields null, the same as before. The boolean predicate result is `Boolean.valueOf(...)`. On failure the code logs `stage=network-guard result=failed reason=... failure=...` and replaces the result with `Boolean.FALSE`. The hook path keeps its split: if there is no exception, `hook` takes the value, and otherwise the else branch handles the throwable. In `close()`, the success value of the unregister block was only ever discarded, so I drop that statement and keep the catch, which still swallows the throwable.

Other code has to move with this. The uniffi continuation callback imports the same `unnamed.Result`. It should pass the poll result straight to `continuation.resumeWith(result)`, because `resumeWith` expects the inline-class `Object` form, and a wrapped object would probably be misread as a success holding a wrapper. I'll need to search the project for any remaining imports of `unnamed.Result` or calls to `Result.b`, `Result.m` and `Result.f`. Those would stop compiling, or would silently mix representations, if they are left behind.

There is one risk I need to check. If any value that flows into these variables was already boxed by the old wrapper somewhere else, then `instanceof Result.Failure` would not catch it. Within NetworkGuard every assignment is local to its try/catch, so this looks contained, but the hook factory `createReconnectHook` still needs a look to be sure it returns a plain hook.

Tests should cover the fallback behaviour. `resolveActiveNetwork` should return null when `getActiveNetwork` throws, and also when there is no manager. The predicate path should log the failed status line and return false when the function throws, and should pass through true or false otherwise. `close()` should not propagate an exception thrown during unregistration, and should still clear `activeNetwork`. A context whose connectivity service is absent or of the wrong type should leave the guard working without a manager.